The settings screen has several problems. Leaving it before the unit's settings arrive, or leaving the confirm screen before the send result comes back, can crash the app. A unit with no stored test alarm interval breaks the screen: opening, locking or applying can fail. Typing in a test alarm row and then undoing it turns the Apply button grey, even when an alarm code was also edited. Alarm addresses I and J show up as "N" and "V". A blank stored speaker volume fails to load. Pressing Apply more than once may send stale rows. All of this should just work.

The load callback in SettingsFragment fills mAlarmCodeList, mTestAlarmList and the rest. It parses the speaker volume and then posts row building through getActivity().runOnUiThread. If the user has already gone back, the posted run() still builds rows against a fragment that has no activity, and anything inside that needs a context can fail. The first thing run() should do is return when getActivity() is null. ConfirmSettingsFragment has the same pattern in its send callback, where it pops the back stack, so it needs the same early return.

Several places assume the test alarm value is present. The spinner setup checks !values.equals(null). That throws when values is null and is always true otherwise, so it should be a plain null check. onItemSelected calls values.equals on a null too. I'll treat a null stored value as unchanged there. The Apply handler compares getOldValue().equals(getNewValue()), which throws on a null old value. TextUtils.equals handles null on either side, so I'll use it. The locking path calls mSpinner.setEnabled(false), but mSpinner is probably only assigned when a spinner row gets built, so it needs a null guard. I'd rather guard each use than invent a placeholder value. A fake default would show up as a change and get sent to the unit.

The volume line checks value.trim()!="". That compares references, not contents. A blank value that trims to an empty string can still pass, and Integer.parseInt("") then throws. The outer catch only logs it. Checking trim().length() > 0 sends blanks to the documented 0 fallback. A non-numeric value still throws and gets logged, and I'm leaving that alone. The labels "N" and "V" for addresses I and J are plain typos, so they become "I" and "J".

The Apply button bug is a mixed-up flag. The listener for test alarm rows loops over mTestAlarmList and writes mAlarmChanged. The else branch that greys the button then checks mTimeChanged among the other flags. So when the user edits a test alarm row and undoes it, the alarm-code flag gets cleared, and the button greys out even though an alarm code is still changed. That listener should own mTimeChanged, and the fallback should check mAlarmChanged alongside mVolumeChanged, mLinkChanged and mRechargeChanged. I'm assuming the alarm code watchers already write mAlarmChanged. That should be checked.

In the Apply click handler, listToSend is filled but never reset inside onClick. It is probably a field, so rows from an earlier click could carry over into the next confirm screen. Starting each click with a fresh list makes every send reflect only the current differences.

Tests should pin these behaviours down. The existing flow should change alarm code A, type 13 and then 12 in the first test alarm row, and still find Apply clickable. The sent changes should be exactly one row, "Alarm code A", "112", "113". A new test should leave the screen before the answer arrives, reopen it for a unit without a test alarm interval, and confirm that address B loads as "90000". With no edits, Apply should report no changes. After editing B, Apply should lead to the confirm screen. Backing out of that screen before the send answers should not crash.